The picture-sending test in the chat tests doesn't behave like a device. When Hal picks a photo from the camera or the gallery, the conversation screen stays resumed the whole time, and the result is delivered straight into it. On a real phone the camera or picker covers the conversation, which is paused and stopped, then restarted before the result comes back. Bugs that only show up on that path can slip past, such as a picture sent twice or the attach menu changing after a round trip. The test should walk the screen through that lifecycle. It should check that each pick sends exactly one picture and that the attach menu still offers Camera and Gallery every time.

Today `screenStartedBy` builds the `MessageActivity` from the captured intent, calls `setup()`, and returns only the activity, so the controller is thrown away. `sendPictures` holds one `bar` reference found once and opens the attach menu through its first child. It takes the request intent from `nextStartedActivityForResult` and calls `shadow.receiveResult` directly. The activity is resumed throughout, so anything the screen does in `onStop`, `onRestart` or `onResume` is never exercised around a result.

To drive the lifecycle I need the `ActivityController`. I'll split the helper in two. `screenControllerStartedBy` returns the controller from `setup()`, and `screenStartedBy` becomes a thin wrapper calling `.get()` on it, so the other tests that use it are unaffected. Creating a second, separate helper that builds its own activity would mean two copies of the intent-matching loop, so I'd rather have one delegate to the other.

In the test, `pick` still clicks the attach button and chooses the menu item. After it captures the started intent, it calls `controller.pause().stop()` and idles, the way the camera or picker covers the screen. A new local `answer` does the return trip: `controller.restart()`, then `receiveResult`, then `controller.resume()` and idle. That ordering matches the device closely enough: the result arrives after restart and before resume. In `pick` I also assert that the menu's item titles are exactly "Camera" and "Gallery" on each opening. That catches a menu built up again on restart with duplicated or missing entries.

Because the screen now goes through stop and restart, I shouldn't trust view references captured before that. The compose bar and the message list could be rebuilt. So `bar` and `list` become small functions that look the views up from the decor view on each use. That costs nothing and rules out stale-view false results.

For the wait conditions I want to catch a double send rather than hide it. After the camera answer I wait until the adapter holds 2 items. After the gallery answer I wait until the adapter holds at least 3 items and the conversation's messages number at least 3. Using `>=` lets the wait finish even if something sends twice. Then exact assertions follow. The messages after the first must be exactly two from `user-fb-chat-hal`, with the message "one picture per pick". The adapter count must be exactly 3, and two `ImageMessageView`s must be present. If I waited for `== 3`, a duplicate would show up as a timeout, which tells less than a failed equality. The existing checks on mime type and byte content stay.

Edge cases remain as before: the FileProvider cache is still cleared, the camera output file is still written under the cache dir, and the gallery result still carries a file URI. I'm also pulling the conversation lookup into a small `sent()` function, since it is now read both in the wait and in the assertions. The screenshot still happens after idling, once both pictures are in.